If the logback config file cannot be read, `LoggerConfigInfo.configure` leaves the context reset with nothing to replace it. The file might be missing, unreadable, or malformed XML. Logging then silently degrades because all appenders and levels are gone. A config file that cannot be read should not destroy the working setup. The context should keep its previous configuration, and the existing `IllegalStateException` should still be reported.

Right now `configure` calls `context.reset()` first and only then hands the file to `JoranConfigurator.doConfigure`. Any `JoranException` from parsing arrives after the old appenders and loggers have already been torn down. The caller gets an `IllegalStateException`, but the context is left empty. I want to parse before touching the context. I'll open the file myself, record its SAX events with a `SaxEventRecorder` bound to the context, and only on success reset and feed `recorder.saxEventList` to `doConfigure`. I'm not copying the context or trying to roll back after a failed reset, because logback gives no clean way to do either. Recording first covers the common failures: a missing file, an I/O error, or XML that is not well-formed. A file that parses but fails while actions run can still leave a partial state after the reset. The javadoc promise is really only as strong as the parse step.

Opening the stream myself brings `FileNotFoundException` and `IOException` into play. I'll catch those together with `JoranException` and wrap them in the same `IllegalStateException`. Try-with-resources closes the stream. The javadoc needs to state the keep-previous-configuration guarantee. Tests should cover two cases. First, a context configured from a good file that is then given a missing or malformed file must still have its appenders after the exception. Second, a valid file must still configure normally.